The app-open ad requested when the app comes to the foreground has nowhere to show: nothing tracks which activity is in front, so even a loaded ad can't be displayed. The app should show the startup ad over whatever activity is currently visible, and show nothing while the app is in the background.

Right now AppOpenBackground counts started activities and calls MultiDexApplication1.startUpAd when the count goes from zero to one. onActivityStopped only decrements the counter. That was enough while the request never showed anything. Now startUpAd will load a real app-open ad and, in its load callback, call show on the activity in front. It needs that activity, and the lifecycle callbacks are the place that knows it. So on every onActivityStarted I record the activity in MultiDexApplication1.foreground. I set it before the zero check, because a later start (switching screens) should also update it.

In onActivityStopped I clear foreground only when the count drops to zero. A stop of the previous screen after the next one has started must not wipe the new value. Because of the null reset, a load that finishes after the user has left the app shows nothing, since the callback checks for null. A test should cover the foreground going back to null once the app is backgrounded.